The name-removal path in FileChooserThread still calls StringEncoder's old length helper, which other packet senders now reach under a new name. This file needs to follow that rename so it compiles and its packet stays consistent with the others. It also needs two static timing fields declared.

Right now, when the first matching entry is removed, FileChooserThread builds a nameRemove packet. It writes a length byte taken from StringEncoder.getEncodedLength(python_type, …), then writes the string and queues the packet with addPacketLast. The same length call appears in FriendIgnoreList, CameraActor, ScriptOptionActor, ColorOptions and SpriteRenderPass, and all of them are moving to StringEncoder.encodedLength. This call site has to move too, or it probably stops compiling once the old name is gone. I'm only renaming the call. Putting in a local length calculation would risk the length byte drifting away from what writeString actually emits.

Other classes probably refer to the two new statics, lastUpdateTime and stageStartTime. Their readers and writers still need a look. A test should confirm that the nameRemove packet's length byte still equals the number of bytes the string encodes to.